The close-book report fragment runs its background card-name lookups through reactive types with unclear short names (n_2, a_2, c_2, b_2, v3.a_2) and calls such as e, j, f, g and b. This makes the debit-card section hard to read and hard to change. It also keeps the screen out of step with other screens that are moving to the standard RxJava 3 API. The fragment should use RxJava 3 directly, and its view-setup override should match the base class hook. Behaviour must not change: the card name is still read off the main thread, the row is still added on the main thread, and the subscription is still collected so it can be disposed.

Today the fragment keeps its subscriptions in a field of type a_2 named disposables. When building debit rows that need a card name, it chains n_2.e over getCardName(item), then .j(v3.a_2.b()), .f(b_2.c()) and .g(...) with a consumer that calls setTextAndAddView. It stores the resulting c_2 through disposables.b. The comment around it tells me the intent: read from the database on a worker thread, then add the row on the main thread. The dialogs being converted alongside this one use the same shape. There the mapping is plain: e becomes Single.fromCallable, j becomes subscribeOn(Schedulers.io()), f becomes observeOn(AndroidSchedulers.mainThread()), the terminal call becomes subscribe, b becomes add, and e on the container becomes clear.

I am calling the RxJava 3 classes directly rather than keeping the short-named types and only adding comments. The other screens are moving straight to the library, and one vocabulary across the app makes it easier to read and to grep for thread hops. Single.subscribe with one consumer returns a Disposable, so the field becomes a CompositeDisposable and the row-adding lambda stays exactly as it is. The view-setup override also has to be renamed from bindViews to initView. The base class probably exposes initView now, and @Override will fail to compile if the names disagree.

I still need to find wherever this fragment, or a subclass, disposes the container. If it still calls disposables.e(), it has to become clear() or dispose(). Any subclass that overrides or calls bindViews must follow the rename. A check should confirm that the project compiles, that debit rows still show card names after the lookup, and that leaving the report before a lookup finishes does not add a view afterwards.